The scan animation has no test showing that every frame in its frame list appears, in order, and that it wraps back to the first frame afterwards. A regression that skips or reorders frames, or stops cycling, would go unnoticed. Add coverage that pins the full frame sequence.

The existing tests in ScanTest drive a scan through the `scan(...)` helper and check how it ends. For example, one test checks that OptimizeAnimation starts once the minute passes and that back then closes. Nothing checks the frame cycling itself. The activity keeps a list of drawable ids in `scaneIds` (the spelling is unclear but it is the field name) and shows frames on `scanImage`. A broken index, an off-by-one at the end, or a missing wrap would still pass every current test.

I want a test that starts a scan and advances the main looper a step at a time. After each step it records the resource id the image was created from. I take one more step than the list has frames so the wrap is covered too. I expect the sequence to equal `scaneIds` followed by `R.drawable.ss1`. I am assuming ss1 is the first frame, which still needs a check. The 120 ms step is probably near the frame interval. I should confirm the real delay so each step moves exactly one frame. The arguments 1 and 99 are taken to mean a scan long enough not to finish during the loop. I should check what they mean in the helper.